The trade pages keep the same boilerplate in every class, and the cancel-order page is one of them. Each one separately implements the page lifecycle (empty lock/unlock/background hooks, registering its instance id on foreground, unregistering on remove), copies a response column by column into row and colour tables, and builds list rows cell by cell in the server's colours. These copies can drift apart and make every page harder to read. The cancel-order page should use the shared page behaviour. What the user sees must not change: the same orders, the same colours, refreshing when the page comes forward, and the same tap-to-cancel flow.

Right now WithDrawalsCommon extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. Most of those lifecycle methods are empty: onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam. onForeground looks up the instance id through InstanceRegistry, catches RequestException, and calls refreshData(this). onRemove removes the page from the registry. In receive, the page reads a ResponseData into a values table and a colours table. For each of COLUMN_IDS it takes getData and getDataColor, and uses "" or 0 when a column is null or shorter than getRowCount. The OrderAdapter's getView clears the row and adds one weighted TextView per cell. Each cell is coloured through StringUtils.getTextColor, but only when position < rowColors.length.

The history query page and the holdings pages hold almost the same code. They are moving onto WeiTuoPage, or a capital base built the same way, so this page should move too. I'll make WithDrawalsCommon extend WeiTuoPage and implement only AdapterView.OnItemClickListener. The hand-written lifecycle and the private instanceId field go away. receive will call readValues(data, COLUMN_IDS, "") and readColors(data, COLUMN_IDS), and getView will call fillRow. The imports for ComponentLifecycle, DataReceiver, InstanceRegistry, RequestException, RuntimeParam and StringUtils are then no longer needed.

I could add a small static helper class and keep each page's own lifecycle code, but that would only remove the copying, not the repeated empty methods. A base class covers both, and the other pages are already going that way. I'm relying on WeiTuoPage to give the same behaviour this page had. Its default onForeground should register the instance id and then refresh. Since this page's refresh is refreshData(this), I need to check how the base reaches it, for example through an overridable refresh hook, and override it here if needed. onRemove must still unregister from InstanceRegistry. The rest of this file probably still uses instanceId when it sends requests through RequestSender, so the base has to make that field visible to subclasses. The holdings capital page still reads host.instanceId, which suggests the shared code already allows this, but I'll confirm it for WeiTuoPage.

There are a few edge cases. readValues must fill missing or short columns with the given default (here "") and short colour columns with 0, or rows with missing fields would come out null or throw. getView now passes null when position is at or beyond rowColors.length, so fillRow must accept a null colours array and leave the text in its default colour. The old code did not check the column index against rowColors[position].length, and a bounds check there in the base is fine. fillRow also has to clear the row before adding cells, because getView reuses convertView when it is a LinearLayout. If it doesn't, reused rows would keep adding cells.

The rest of the page stays as it is: FRAME_ID, PAGE_ID, the rows and rowColors fields, selectedRow, the post back to the UI thread in receive, the cancel dialog and the click handling. Whatever else the base changes, such as orientation or constructor behaviour, needs checking against this page's onFinishInflate so that nothing is set up twice.

A test should check that a ResponseData whose column is shorter than the row count gives "" and colour 0 for the missing cells, and that a null colour column does the same. It should check that getView with a reused row shows exactly one TextView per column and leaves text uncoloured when rowColors is shorter than rows. It should also confirm that onForeground registers the page and triggers the order query, that onRemove unregisters it, and that requests still carry the registered instance id.